When a draft is opened for editing and its detail request comes back before the trade tag list, the release type field shows no type at all, because no names are available yet. Editing an existing draft should always show its saved type, for example "教育培训,少儿英语", whichever request answers first.

Right now the 225 detail handler sets tvReleaseType by looking up the parent and child names through tagListBuilder. That builder is only created in the 217 tag-list handler. If 225 lands first, the safe calls on a null builder produce nulls, so the text comes out as something like "null,null". When 217 then arrives, it builds the builder and calls build(tradeTagList), but it never goes back to name the draft's type. The result depends on the order the two requests return.

The simplest fix is to have the 217 handler finish the job too. After building, it reads publishDetail?.data?.product and, if the product is there and both tag ids are non-zero, sets the same "parent,child" text. Here I use an explicit null check on product. The existing comparison in 225 lets a null product pass, and I don't want to copy that. When 225 comes second, it still sets the text itself, and doing it twice is harmless. I'm not serializing the requests or caching the ids, because publishDetail already holds what's needed. The comment in 225 should now describe that 217 names the type. The test should slow the taglist request down and check that the field reads "教育培训,少儿英语".